The withdrawal detail screen has confusing names that make the code harder to read. The public property that holds the withdrawal progress response is misspelled as `detailBena`, and `initSteps` takes a parameter with the same misspelling. A private helper called `initSteps1` is named in a way that says nothing about how it differs from `initSteps`. I'd like these names corrected and made descriptive, with every reference across the project updated. The screen must behave exactly as it does now: same steps, titles, colours, hints and hidden bank section.

The activity posts to "driver/withdraw/withdrawalProgress". When the response arrives, it stores `resp?.data` in the public var `detailBena`. If the state is "4", it hides `ac_extract_bankLL`. It then calls `initSteps` with the stored bean when that bean is non-null. `initSteps` builds four `StepsDotLayout` dots for indices 0 to 3. Every dot whose index is at or below the numeric state, with null treated as "0", is coloured with colour 1. Each dot gets a fixed title and, when the server sends the matching time, a hint: `applyTime`, `examineTime`, `progressTime`, and then `failTime` or `successTime` for the last dot depending on whether the state is "4". There is also a private `initSteps1` that loops over indices 1 to 3. Its number suffix says nothing about what separates it from `initSteps`.

Nothing here is broken at runtime. The problem is readability. "Bena" is a misspelling of "bean", and it appears in the property, in the parameter of `initSteps`, and in every field access inside that function. The plan is a pure rename. `detailBena` becomes `detailBean` in both the property and the parameter. `initSteps1` gets a name that describes its source, since it probably builds the steps from the extract info rather than from the progress response. I'll confirm that against its body before settling on the name.

I did consider dropping the parameter entirely and having `initSteps` read the property directly. The function is public and takes a nullable argument, though, and other code may call it with a bean it holds itself. Changing its signature is a behaviour change that a rename should not carry. So the parameter stays, and only its name changes. It shadows the property with the same name inside the function, as it does today, so every access in the body still resolves to the argument. I'm also leaving the `state.toInt()` parsing, the colour logic and the fourth-dot handling exactly as they are.

Because `detailBena` is a public var, other classes in the project may read or assign it. I'll search the whole project for that name and update each use; stale references would fail to compile, so the compiler confirms the sweep is complete. Kotlin callers of `initSteps` can pass the argument by name, so I'll also search for named-argument calls using the old parameter name. `initSteps1` is private, so its callers live in this class. I'll also check any layout or reflection-based reference, though that seems unlikely for these names.

A test should pin the unchanged behaviour so the rename is visibly a no-op. With state "2", the first three dots get colour 1 and the fourth does not. With state "4", the bank section is hidden, the last dot's title is "提现失败" and its hint is `failTime`. Any other state gives "到账成功" with `successTime`. A step with a null time leaves its hint unset, and a null bean means `initSteps` is never called from the response handler.